Local variables in the orientation code of the Solritro activity use the "m" prefix (mDisplay, mDisplayOut), which in this codebase's style marks member fields. It happens both in the orientation-lock routine and in onConfigurationChanged. A reader can mistake these locals for fields of the activity, which makes the rotation logic harder to follow and review. The wanted outcome is plain local names that read as locals. Behaviour stays exactly the same, since this is a readability cleanup only.

Two places in this activity fetch the default Display through WindowManager and hold it in a local. The orientation-lock branch stores it in mDisplay, reads getRotation() and getSize() from it, and picks a locked orientation based on whether the device's natural orientation is landscape. onConfigurationChanged does the same for sysrotation. Further down it fetches the display a second time into mDisplayOut to fill outSize, whose x and y it then passes to nativeOrientationChange. The "m" prefix follows the member-field convention, so these locals look like fields. That is misleading, and in onConfigurationChanged a real field of the same name could be shadowed.

I'm keeping this a pure rename: mDisplay becomes display and mDisplayOut becomes displayOut, in both methods. The second lookup in onConfigurationChanged could reuse the first Display instead of fetching it again. I'm leaving that alone so this change stays strictly mechanical and carries no behavioural risk. The name displayOut mirrors outSize, which keeps the pairing obvious.

Every use of the old names sits inside these two method bodies. I need to make sure no remaining reference inside them still uses mDisplay or mDisplayOut. I should also check whether the class or the SolritroCocos2dxActivity base declares a field called display or displayOut that the new locals would shadow; a quick search settles that. No test is needed beyond confirming the build compiles and that rotation locking and nativeOrientationChange still receive the same values.